Clamping a float into a range is done in many places (slider progress, scroll offsets, edge effects, easing, color mixing, text scale and others) through a project-local helper, PlaybackUtils3.coerceInFloat. We want every one of these call sites to use the standard Kotlin library clamp instead. That removes the duplicated utility as a dependency and keeps clamping behavior uniform and familiar across the codebase.

In SliderController, pressing on the thumb sets progress to thumbStart clamped to 0..1. That happens in both branches, whether or not a drag starts. updateProgress also clamps the incoming fraction to 0..1 before storing it and computing the index. All three calls go through PlaybackUtils3.coerceInFloat. The same helper turns up across the codebase: ScrollLayoutState, EdgeEffectAnimator, SliderUtils, CubicBezierEasing, SmoothCurveDrawer and more. The Kotlin standard library already provides RangesKt.coerceIn(float, float, float), so I'll switch every call site to it and add the kotlin.ranges.RangesKt import to each file. The change is mechanical, and I'm keeping the argument order (value, min, max).

The edge case to check is a bound mismatch. The stdlib coerceIn throws IllegalArgumentException when min is greater than max, and I should still verify whether coerceInFloat tolerated that. Most bounds here are a constant 0..1 or 0.5..5 range, so those calls are fine. ScrollLayoutState's maxRange, SliderTouchHandler's intValue, SmoothCurveDrawer's width and EdgeEffectAnimator's decay limit come from runtime values, though, and each one needs to be confirmed non-negative. NaN handling should also be compared between the two. A test should pin updateProgress at out-of-range inputs such as -0.2 and 1.5, confirming they clamp to 0 and 1. It should also check that a thumb press keeps progress equal to the clamped thumbStart.